Several of the app's layouts (fab_list, tabbed_list_ui, home_fragment, fragment_search, screen_content and dashboard) cannot be used with data binding today. Inflating or binding any of them through the data binding utilities gives back no binding object, so screens built on them cannot get typed access to their views or variables. Each of these layouts has the same structure as an existing bound screen, and each should resolve to that screen's binding class. Every layout that already binds must keep resolving exactly as it does now.

The mapper keeps a lookup, INTERNAL_LAYOUT_ID_LOOKUP, from each R.layout id to an internal integer such as LAYOUT_ACTIVITYNEWSFEED or LAYOUT_FRAGMENTCARCARESUMMARY. When a binding is requested, it finds the layout's internal integer there and probably dispatches on it to build the matching binding implementation. A layout that has no entry gets 0, and probably no binding comes back. None of fab_list, tabbed_list_ui, home_fragment, fragment_search, screen_content or dashboard has an entry, so that is why they fail today.

These six layouts appear to be variants of existing screens. fab_list goes with the news description landing screen, tabbed_list_ui with the news feed, home_fragment with the car care home screen, fragment_search with the car care promo code screen, screen_content with the car care summary, and dashboard with the car insurance home screen. Inventing a new internal constant for each would also mean a new binding implementation class and new dispatch branches. That is a lot of parallel code for views that share the same shape. So I will map each new R.layout id to the existing constant of its sibling, and the same binding class will serve both layouts. I will put each entry right after its sibling so the pairing is easy to read, and I will leave every existing entry alone.

The risky part is what happens after the lookup. The dispatch for an internal constant probably checks the root view's tag against the sibling layout's expected tag string, and throws if the tag does not match. For that to work, each new layout needs a root tag that the existing branch accepts. The new layouts also need the same view ids and variables the binding class expects, or fields will come back null or binding will fail. Those layout files change alongside this one, and I still need to check that their tags and ids line up with their siblings.

A second point is the reverse lookup from a tag string back to a layout id. It probably keys on tag strings, and a tag can only map to one id. If a new layout reuses its sibling's tag, looking that tag up returns the sibling's id, not the new one. Anything that depends on getting the exact layout id back would be misled. That also needs a look, even if it does not block the forward mapping.

The lookup's initial size probably does not need to match the number of entries exactly, because growing it past that size is allowed. Still, it is worth checking whether the declared count is used anywhere else. Callers that currently work around the missing binding, for example by inflating these layouts without data binding, should be checked as well, since their handling may now be wrong or redundant.

A test should inflate each of the six layouts through the data binding utilities. It should assert that the result is not null and is an instance of its sibling's binding class, and that the binding's view fields are populated. It should also confirm that each original sibling layout still inflates to the same binding class as before. One case should bind a new layout whose root tag is wrong, so we know whether the failure is an exception and not a silent null. That way a mismatch between a new layout and its shared binding shows up in tests rather than at runtime.